The screens built on the quick-adapter library, the function-permission picker among them, call the adapter through short, unclear method names such as c, v, k0 and l0. Other screens use different letters again, such as D, q0 and x0, for what looks like the same jobs. This makes the code hard to read, and the calls probably do not match the public API of the adapter library the project builds against. These screens should use the library's documented adapter methods (addChildClickViewIds, getData, setList) and behave exactly as they do now.

In this activity the adapter is a FunctionAdapter. It does four things. It registers R.id.cb_funciton as a child-click view. It reads its list to update a bean's checked flag when the checkbox is tapped. It is filled with allPowers. It is read again in updateSelectAllText, in the select-all toggle and in getSelectedPowerIds. Every one of these calls goes through a single- or two-letter method name. Across the related screens the same role uses different letters: the data getter is v in some files and D in another, and the list setter is k0, l0 or q0. Names that differ like this for one operation probably do not line up with the adapter version on the classpath. I take them as the registration, data-access and list-replacement calls, going by what each call site does with the result.

The fix is to call the library's documented methods directly. That means addChildClickViewIds for registration, getData for reads and setList for filling the adapter. I am not keeping the short names through helpers or subclass aliases, because that would keep the confusion and add code for nothing. The behaviour must stay the same. Code that changes beans through getData must still change the beans the adapter holds, so that notifyDataSetChanged redraws the right state. The comment saying allPowers becomes the adapter's backing list should be checked against how setList treats the list it is given. If setList copies the items instead of keeping the list, the beans are still shared and the checkbox logic still works.

The null checks in updateSelectAllText and getSelectedPowerIds can stay as they are. They do no harm even if getData never returns null. An empty list still leaves allChecked true, which is current behaviour and not part of this task. The same replacement applies in the other adapter-using screens, including the device chooser, the contact search, the video list (which also uses setUseEmpty) and the view detail screen. Any further call sites in the project still need a search.

A test should cover three things. Tapping a row's checkbox must update that bean. The select-all toggle must check and then clear every item. getSelectedPowerIds must return only the ids of checked beans after setList is called with a known list.